The constructor null checks in AppVersionManagerImpl and its VersionInfoAdapter use java.util.Objects, which Android only provides from API 19, so it probably cannot be relied on at our minimum SDK. The checks should keep failing fast on null input, consistently with the rest of the codebase.

Today the private AppVersionManagerImpl constructor calls Objects.requireNonNull on the context, and VersionInfoAdapter does the same on its VersionBean before storing it in a final field. The checks are right, but java.util.Objects probably is not available on every Android level we support. The same pattern appears in many other classes, so I am swapping every use across the project to commons-lang3 Validate.notNull rather than fixing one class. Validate.notNull still throws NullPointerException, so callers see the same failure, just with a different message. I will also drop the Objects import.

Here both arguments are plain objects, so the single-argument Validate.notNull call is enough. String arguments elsewhere get an explicit (Object) cast. I still need to confirm that commons-lang3 is a declared dependency of this module. A test should check that a null context, or a null VersionBean in VersionInfoAdapter, still throws NullPointerException and that non-null values are stored.